Refreshing the recycler adapter with a list that is the adapter's own backing list, or a view of it, leaves the adapter empty. The update should always end with the adapter holding exactly the passed items, however the caller obtained that list.

The update method computes the DiffUtil result from mItems against the incoming items, then clears mItems, refills it with addAll(items), and dispatches the updates. The comments explain that ordering, and it stays as it is. The failure comes from aliasing. If items is mItems, or a subList or other view backed by it, mItems.clear() also empties items, so addAll copies nothing. The dispatched diff then describes contents that mItems no longer has, which is probably what leads to inconsistent rebinding.

I will copy items into a fresh ArrayList before clearing, then add from that copy. An identity check like items == mItems would miss views and wrappers over the same storage, and the copy covers every case for the cost of one allocation. The diff calculation stays ahead of the clear. A test should pass the adapter's own list, or a view of it, and check that the contents and the item count are unchanged afterwards.